The release load currently records the share of each series' episodes that are completed. What screens actually need is just which series are fully completed. The load is also started through an unchecked cast that is fragile. Expose the set of fully completed series ids, with the same cancellation guarantees as today.

Today the code branches in two ways. In one branch it cancels any running `loadJob` and then sets `viewModel.seriesProgress` to an empty map. In the other it cancels the old job and launches a new one on `Dispatchers.IO`. That launch builds `ReleaseLoad(items, targetKeys, progressData, viewModel, null)` and force-casts it to a suspend block. The fraction-per-series map carries more than consumers use. I want a set of ids for series whose episodes are all completed. So the clearing branch should reset to an empty set, and the view model's state flow changes type with it. I'll launch the coroutine function directly, which drops the cast and the stray null argument.

I'll pass a `LinkedHashMap` copy of `progressData` so later changes by the caller can't leak into a load that is already running. Ordering stays the same: cancel first, then clear or relaunch, so a late result can't overwrite the reset. The nearby comment still says "empty map", so I'll reword it. Readers of `seriesProgress` elsewhere probably need updating, and the repository call becomes `fetchDetails`. A test should pin down four things: clearing yields an empty set, a cancelled load never writes, a failed fetch leaves that id out, and only fully completed series appear.